The composable content classes such as DividerItemContent build their modifiers from a local UiModifier type instead of Compose's own androidx.compose.ui.Modifier. Switch them to the real Compose Modifier API so these classes match the rest of the Compose code and the layout helpers they call.

Right now DividerItemContent passes UiModifier.Companion.INSTANCE into androidx.compose.foundation.layout.h.e and then h.f, and hands the result to ShapeSpecs.ShapeBox. The helpers already live in the androidx foundation package. So the empty starting modifier is the only piece still tied to the local UiModifier type. The fix is to import androidx.compose.ui.Modifier and start from Modifier.Companion, which is the empty modifier itself. Keeping a wrapper singleton, or adding an adapter between the two types, would only carry forward the split I want gone.

The other behaviour stays as it is: the skip check on changed & 17, the 1.0F and 1 arguments, the changed flag 6, and the UnitValue return. The same replacement has to happen wherever UiModifier appears, including declared types like WallToolbars.toolbars' parameter and its default. A test should check that the divider still composes at full width and 1 unit tall.